Reading the name from a Yuwell device does not work. readYuwellName just turns on notifications on the same Yeartown data-enable characteristic that enableBPYE680A uses, so no name is ever read. It should request the device's name from the device so that the name arrives through the GATT read callback.

At present readYuwellName builds UUIDs from the OML_COMMON Yeartown data-enable service and characteristic and calls enableNotification on them. That subscribes to notifications on a data channel; it never issues a read, so onCharacteristicRead never fires with a name. The doc comment even admits it mirrors enableBPYE680A. What I need instead is a one-shot read of the Device Name characteristic. I'll point it at dedicated constants in BleConstants, BLE_SERVICEID_YUWELL_READ_NAME and BLE_CHARACTERISTICID_YUWELL_READ_NAME; I still need to check that they exist there and hold the standard GAP service and Device Name UUIDs.

Reusing enableNotification is the wrong tool, because a name is static and is read, not notified. So I'll look up the service with getService, make sure both it and the characteristic are non-null, and then call readCharacteristic. The null guard matters for devices that lack the service. Otherwise the method would throw instead of quietly doing nothing. The callback side still needs a look to confirm that onCharacteristicRead decodes this UUID. A test should check that a read is issued for the name characteristic and that a missing service causes no call and no crash.